Several GUI screens look up their button and label text with I18n.func_135052_a and pass it an empty Object array that serves no purpose. The calls should be simplified so the translation lookups read cleanly. The text displayed on screen must stay exactly the same.

In GuiKeyBinding.func_73866_w_, each button label is fetched with I18n.func_135052_a(key, new Object[0]). Those keys are "gui.done", "atehud.menu.newTab.create" and "Import". No format arguments are used. The explicit empty array is probably there only because the method takes varargs, and calling it with no trailing arguments yields the same empty array. Dropping the array therefore leaves the translated strings unchanged. It also removes noise, though the compiler still allocates the empty array at each call. The "Import" key looks like a raw label rather than a namespaced key, but I am leaving it alone. Changing it would change what is displayed, and this cleanup should not.

GuiKBCreate has the same pattern, in its init method for the create and undo buttons and in func_73863_a for the name and import labels, so I am updating it at the same time. I still need to check that func_135052_a really is declared as varargs. If it is not, the shorter calls will not compile. No behavioural test applies here. A successful build, plus checking that the button captions look unchanged, is what confirms the change.